The beauty-effect UI code is full of explicit casts on findViewById results, like (ViewStub), (BeautyMenuView) and (RecyclerView). They add noise, trigger redundant-cast lint warnings, and make a view-type mismatch look checked when it is not. We want these casts gone across the beauty panels, adapters and helpers. The same pass should fix the misspelled field mColorLisyAdapter so it reads correctly. Runtime behaviour must stay exactly the same: the same views are inflated lazily and bound in the same order. This is cleanup to make the code easier to read and keep up.

In BeautyLogicView each panel is created lazily. showMenuView, showPropView, showQuickSetView, showVideoEffectBeauty and showVideoEffectBeautyMakeupView each check whether their field is still null. If it is and the panel should be visible, they find a ViewStub on viewGroup, inflate it, find the concrete view inside the inflated layout and bind data. Both lookups carry an explicit cast, for example (ViewStub) and then (BeautyMenuView), (MagicFaceView), (QuickSetBeautyView), (VideoEffectBeautyView) or (VideoEffectBeautyMakeupView).

These casts are leftovers. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. That only happens if compileSdk is at least 26, which I should confirm in the build config. I'm only removing casts where the result goes straight into a typed local, field or method parameter, because that is where inference works.

There is one case where inference doesn't help. In QuickSetLogicView the result is used inline as ((ViewStub) viewGroup.findViewById(...)).inflate(), so nothing gives the compiler a target type. I keep that cast and only remove the one on the RecyclerView lookup. The same applies to arguments. In VideoEffectBeautyMakeupView, findViewById(R.id.beauty_item_makeup) is passed to mMakeupHelp.init. That compiles without a cast only if the ViewStub parameter type gives inference a target, and it probably does, since init in VideoEffectBeautyHaidresHelp declares a ViewStub parameter. I still need to check whether VideoEffectBeautyMakeupHelp.init is overloaded. An overload taking a different View subtype would make the call ambiguous.

The behaviour that the comments in BeautyLogicView describe stays as it is. A stub can be inflated only once, which is why everything is guarded by the null check. xPropInfo and xBeautListInfo are captured when the panel is inflated. The callback may still be null when VideoEffectBeautyView is bound. The binding order stays the same: for the makeup view, bindData(iClickEventCallback) runs before bindData with the effect, this and the save config. I'm not rewording those comments, since they stay accurate.

The same cleanup goes into the other files in this area: SubMenuBeautyLogicView.initView, the view holders in ColorListAdapter, VideoEffectBeautyHairdresAdapter, VideoEffectBeautyItemAdapter and VideoEffectBeautyMakeupCustomAdapter, QuickSetBeautyView, ToolBeautyView, and VideoEffectBeautyHaidresHelp. In VideoEffectBeautyMakeupView I'm also renaming mColorLisyAdapter to mColorListAdapter everywhere it appears: the declaration, initData, the listener setup in initListener, the notifyDataSetChanged call, and the comment saying initListener needs it from initData. The field is private, so the rename stays inside that class. I'll grep for the old name to make sure nothing else uses it. Class names with similar typos, like VideoEffectBeautyHaidresHelp and IOnItemCilick, are public types used elsewhere, so I'm leaving them alone in this pass.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings go away. A test should open each beauty tab once so every stub gets inflated and every typed lookup runs: menu, prop, quick-set, skin style and makeup, plus the makeup and hairdressing sub-tabs inside the makeup panel. Then it should reopen those tabs and confirm the views are reused and not inflated again. A wrong id or type would show up as a ClassCastException on that first inflation, so this covers the risk.